Several job tests (billing, digital locker, support, refer a friend, social page, app settings) each carry their own private copy of a helper that opens an item from the More menu. The copies are identical and say they mirror `openMenuItem`. I want every test to open More menu items through that one shared path, so the behaviour stays in one place and cannot drift between tests.

Right now each of these test classes defines a private `MainActivity.openMoreItem(title)`. It clicks `nav_more` inside the `BottomNavigationView`, waits until the active fragment is a `MenuFragment` whose `feature_menu_recycler_view` has more than two children, and then taps the title. Its doc comment calls this "openMenuItem's way", with scrolling added as a user would do on a phone. So it is really a workaround duplicated across six files. The better fix is to call `openMenuItem` directly and drop the copies. I still need to check that the shared `openMenuItem` waits for the menu list to fill and reaches items below the first screen, such as "Billing" and "Twitter". If it does not, I should make that change there and not keep the copies.

Once the copies are gone, their imports go unused and have to be pruned per file. That means `RecyclerView`, `BottomNavigationView`, `MenuFragment`, `MainActivity` and often `View`. `R` can also go where nothing else uses it, as in the social page test. I keep whatever each test still needs. For example, the billing test still uses `MainActivity` for `openBilling`, and app settings still reads a `RecyclerView`. The existing tests are the check here. Each one should still open its item, including entries far down the menu, and reach the expected fragment or text.